The comment screen's paging is not covered by tests. A thread longer than one page should show a load-more footer under the first page, and scrolling to the end should append the rest and remove the footer. Without a test, a regression here would go unnoticed.

The tests already open a thread, check which replies show up through `shown()`, and cover voting. None of them covers a thread longer than one page. The change adds only a test, so I am assuming the fragment already pages. The test has to confirm that it really does. I seed 20 extra replies from a new user, carol, by posting to the reply endpoint on `StandIn`. Then I call `open(20)`, which probably waits until twenty rows are visible, meaning the first page. I expect exactly one footer view on the list at that point.

Next I set the selection to the last adapter position. That imitates a user reaching the end of the list. `waitFor(21)` should block until a twenty-first row arrives from the next page. After that the footer count should be zero, because nothing is left to load. I still need to check the exact total row count and how the fixture's existing replies interact with the page size. If they make the total larger, the assertion of 21 might need adjusting.